Opening a book in the editor fails today: the object that holds a book's open state throws UnsupportedOperationException on construction and on every getter. It should be buildable from a book and should hold the state of the book's content and of its study guide, if it has one.

Right now BookState is an empty shell. Its no-argument constructor and both getStudyGuideState and getContentState throw UnsupportedOperationException, so nothing that opens a book can get past it. The editor code being written alongside needs per-book state. EditorStateManager, for example, reads the content state's west page index, and that is probably reached through a BookState. So the class needs real behaviour. I take a Selnovik in the constructor and build one BookletState from its content. I build a second one from its study guide only when getStudyGuide is not null, because some books have no study guide and a BookletState over null would be meaningless.

Both fields are final and the getters just return them. The state lives with the book, so switching the active book keeps the pages each book had open. Callers of getStudyGuideState must handle null, and I still need to check the panels that use it. A test should check that the content state always exists and that the study guide state is null exactly when the book has no study guide.